DealSelectionFunction's apply sends each case to a different static helper on other classes rather than running the lambda it holds. It should simply invoke select$inlined on the incoming value and return the result, so the class no longer leans on outside helpers.

Right now apply switches on $arity. Case 0 calls DealListItemViewModelImpl$requestDetail$1.applyInvokeLambda with obj and select$inlined, and every other value calls DealListItemViewModelImpl.applyRequestDetail with the same arguments. So the function does its work through static helpers on other classes. The class comment describes the int as choosing which lambda body apply runs. I want apply to call this.select$inlined.invoke(obj) and return that value. The function then works on its own, whatever those helpers do.

Both branches end up the same, and I could collapse the switch. For now I keep it, since the comment above it refers to the branch, and I reword the class doc to say the int names which call site's lambda select$inlined is. Whether the two helpers have other callers still needs a look. Before I drop them I also need to check that they really just invoke the lambda. If they do more, the behaviour changes. A test should build the function with $arity set to 0 and to another value, and check that apply returns exactly what the OneArgFunction returns for the given input.